When the HA check-command request runs after an earlier failure has cleared the cached client, it fails with an unhandled error instead of reconnecting. The check should reconnect if the client is missing, or give back a clear error result when no client can be obtained.

Right now haCheckCommand calls client.getHAMgr().checkCommand(commandName) directly on the cached static client, and its own comment says getClient() is deliberately skipped. The CSMException handler in this method sets client to null, and other paths probably do the same. So after any failure, the next check-command call dereferences null and throws a NullPointerException. That exception is not a CSMException, so it escapes the catch. getClient() is meant to rebuild the connection when the cached one is null, so I route the call through it and keep the result in a local haClient. Holding a local reference also means a concurrent reset of the static field cannot null it out between the check and the use.

getClient() can still return null if reconnecting fails. In that case I log through logger.error and return a GUIXMLResult with IWNG9998E and empty arguments. That seems to match how sibling handlers probably report an invalid client, which is worth confirming. The existing catch that nulls client stays as it is. A test should null the client, call haCheckCommand, and check two cases: it reconnects when it can, and it returns the IWNG9998E result without throwing when getClient() yields null.